UI tests that drive the app through the test Pen helper can hang for ever. When a command or a simulated pen stroke opens a modal dialog that no test answers, the runner waits on the event thread indefinitely. That stalls the whole suite with no useful failure. Work sent to the event thread by the Pen helper should instead give up after a bounded wait and fail. Exceptions and errors raised by the work itself should still reach the test unchanged.

Today every event-thread hop in Pen, whether command, stroke or onEdt, goes through SwingUtilities.invokeAndWait. That call blocks the test thread until the runnable finishes. If the runnable opens a modal dialog, the dialog's nested event loop keeps the runnable from returning until someone closes the dialog, and in a test nobody does. So the suite just sits there. There is no timeout, and the test's own timeout only helps where one is set.

I'll add a single helper, edt, that wraps the body in a FutureTask, posts it with invokeLater, and waits on get with a 30-second limit. On timeout, get throws a TimeoutException, which now surfaces as a failure instead of a hang. I unwrap ExecutionException so callers see the original problem: an Error is rethrown as an Error, and anything else is cast to Exception. A Runnable body can only throw unchecked exceptions, so that cast holds. command, stroke and onEdt all route through edt. onEdt keeps its own result and failure arrays, because it adapts a Callable.

The same hazard exists in other test helpers, including DeviceTestSupport.onEdt and FileJobsUi.onEdt, and those get bounded waits too. The edt helper is package-visible so that other tests can reuse it. One example is SelectionConversionTest, which also wants a blank page of its own. One edge case remains. After a timeout the task still runs on the event thread, blocked under the dialog, so later tests may meet a stuck EDT. That is why lingering windows, such as the gallery, should also be closed after their tests. A useful test would make a body show an unanswered modal and check that edt fails within the limit instead of blocking.